The class ActionHandler2 has a name that says nothing about what it does. It is a Consumer tied to a SessionStateHolder, and a kind byte chooses its action and fixes its expected input type. Readers of SessionStateHolder and StateApplier, which hold several of these as valueHandler, actionHandler, resultHandler and onCancel, cannot tell from the type what these fields are. I want the type renamed to something that describes it as an editor-state callback, with every use and comment updated, so the code reads clearly. Behaviour must not change.

ActionHandler2 implements Consumer. It stores a SessionStateHolder and a byte kind. Its class comment says kind 0 is a pointer pass, 1 a callback, 2 and 3 key input, and anything else Boolean. SessionStateHolder builds three of them with kinds 1, 2 and 3 as valueHandler, actionHandler and resultHandler, and it sets onCancel to the same object as valueHandler. The "2" suffix and the word "Action" suggest a sibling handler type and a link to Action, which StateApplier implements. Both are misleading. I name it EditorStateCallback because it is a callback that works on the editor's session state.

This is a pure rename, so I keep the constructor signature, the kind values and the field wiring exactly as they are. I am not renaming the fields, and I am not folding onCancel into valueHandler, because callers read those names. Two doc comments in SessionStateHolder name the old type as a reader, one on the alias StateHolder3 fields and one on getInputState. Those comments need updating too, or they point at a class that no longer exists. The class file itself moves to match the new name.

StateApplier has a local variable typed from holder.onCancel, and it must take the new type. Other places that build or cast to the old name, including any that use kind 0, still need a project-wide search. No logic changes, so the existing tests should cover it. A compile of the whole project is the real check. A small test could confirm that onCancel is still the same instance as valueHandler and still has kind 1.